When two pushes with scene buttons arrive, the earlier notification's button no longer activates its own scene. It fires the scene from the newer push instead. Each notification's buttons should keep the scene they were posted with, however many notifications are showing.

In MessageReceivingService, each button's PendingIntent comes from PendingIntent.getBroadcast with the button index i as the request code and FLAG_UPDATE_CURRENT. Every notification's first button therefore asks for the same PendingIntent identity. The second push finds the existing one and overwrites its extras. Its sceneId becomes "3" and its notificationId changes, so tapping "Good Morning" on the first notification activates the wrong scene. I could give each intent distinct data to make it unique, or drop FLAG_UPDATE_CURRENT. But the request code is already the slot meant for this, so I will make it notificationNumber * 100 + i. That is unique per notification and button as long as a notification has fewer than 100 buttons. I still need to check how notificationNumber is assigned for sticky pushes carrying a deviceId, so two live notifications never share a number.

The test should post a notification with one button for scene 1. It then posts a sticky one for deviceId 107 with a button for scene 3, and sends the first notification's saved action. It should assert that the widget service receives sceneId "1" and that "activateScene" goes out with scene 1. It should also check that the newest notification is titled "Garage open", which shows the second push really posted.